When the red-packet detail is requested in the transfer screen, each call makes a fresh subscription that nothing can cancel later. A repeated request doesn't stop the earlier one. Leaving the screen doesn't stop it either, so the result can arrive after the view model is gone and the loading popup may stay up. Pending detail requests should be cancelled on a new request or on teardown, and the loading popup should close when that happens.

In the red-packet detail method, `dataDisposable` is a new one-slot array created on every call. So the check that disposes `dataDisposable[0]` when it is non-null never fires, because the slot is always empty at that point. The observer stores its `Disposable` in that local array, and no other code can reach it. A second tap therefore runs alongside the first, and `onCleared` cannot cancel anything. I'll move the slot to a final field on `TransferViewModel`. I keep the existing array shape and point the local at it, so the observer code and the dispose-before-resubscribe check work unchanged. Then I override `onCleared` to dispose whatever is in the slot after calling super.

Disposing skips `onNext`, `onError` and `onComplete`. Any popup dismissal that lives in those callbacks would never run, so the loading popup could be left showing. Adding `doOnDispose(loadingPopupView::dismiss)` covers that case. It probably should be checked that dismissing an already-dismissed popup is harmless. A test should show two quick requests leave only the second active, and that `onCleared` cancels the in-flight request and hides the popup.